The product detail sections query builds its argument descriptors through `w3_2`, a class from `androidx.appcompat.widget` whose purpose is unclear. It writes bare fields `c` and `d` and then calls `a()`. Elsewhere it assigns `selections` and `alias` directly on the Apollo builders. The definition is hard to read, and it depends on an unrelated UI package.

The query should be built only through the Apollo compiled-selection API. The GraphQL it describes must stay exactly the same: the same fields, the alias "product", and the `countryCode`, `languageCode` and `productId` variables in that order. The sibling query classes that use the same pattern need the same cleanup.

Today the static setup of `ProductDetailSectionsQuery` builds a nested selection tree. `sections` sits under `shortTail`, which sits under `product`. That tree feeds a union with a `__typename` field and two fragments, `PDA_ProductDetail` and `PDA_ProductNotFound`. Next comes a `PDA_productDetail` field aliased to "product", with three variable arguments. Each argument is made by instantiating `w3_2` with a 0 and assigning the argument name to `c` and a `CompiledVariable` to `d`. Calling `a()` then yields the `CompiledArgument` stored in `argumentArr`. The selections and the alias are set by assigning builder fields directly. Finally `HashUtils.buildQuery` receives the argument array, the builder and the union types.

The problem is readability and coupling, not behaviour as far as I can tell. Nothing in this file explains `w3_2` or what its 0, `c`, `d` and `a()` mean. Someone reviewing whether the query sends the right variables has to trust that `c` is the name and `d` is the value. The class also lives in an appcompat widget package, which has no business in a GraphQL query definition. The file already imports `CompiledArgument`, so the natural home for building an argument is that type's own builder.

My plan is to build each argument with `CompiledArgument.Builder`, passing the name and the variable reference to the constructor, and to finish it with `build()`. I will replace the direct `selections =` and `alias =` assignments with the builders' `selections(...)` and `alias(...)` methods. That keeps every construction step on the Apollo API and makes each call read as what it sets.

I considered leaving the field assignments alone and only swapping out `w3_2`. But that would leave two styles in one block, and the sibling files are getting the same treatment anyway. The swapped import line becomes a second single-type import of `CompiledArgument`. Java ignores an identical duplicate, so it compiles, though it could be tidied.

The edge cases are mostly about keeping meaning intact. The array slots must keep the order `countryCode`, `languageCode`, `productId` at indices 0, 1 and 2, and every slot must be filled, since `buildQuery` consumes the whole array. Each name must still match its `CompiledVariable` name exactly. The alias must remain "product", because anything reading the response looks under that key. The fragment type conditions and the non-null and list wrappers must stay as they are; I am not touching any type construction here.

The same pattern appears in `ProductDetailQuery2`, `ProductDetailFullQuery` and `PdaOfferVariantsQuery`, which builds six arguments and aliases to "variants". I will update them in step and then search for any remaining reference to `w3_2` before dropping the dependency.

A test should build `productQuerySelections` and assert the following:
- The top field is named `PDA_productDetail` with alias "product".
- It has exactly three arguments, in order, each bound to a variable of the same name.
- The selections are `__typename` plus the two fragments.
- The `PDA_ProductDetail` fragment reaches `product`, then `shortTail`, then `sections`.